In an updatable result table, typing "null" into a binary (VARBINARY) cell and saving the row should store an SQL NULL, just as it does for other column types. The binary case probably does not do this reliably today, and users cannot clear binary data from the grid.

Today `setValueAt` in `toolsResultSetDataModel2` treats any case of "null" by putting the literal string "NULL" into `m_tmpRS`. `tableRowUpdate` then writes a null only when `getValueAt(row, i).toString()` equals "NULL" exactly. For ordinary columns that round-trips. A binary column, though, sends its stored bytes, and `getValueAt` probably renders binary cells differently. So a string "NULL" parked in a binary cell likely never reads back as "NULL". The row update would then send something other than a null, or trip over the wrong type.

I would rather store a real null in `m_tmpRS` than add a binary-specific check in `tableRowUpdate`. That way the cell holds the actual meaning. I will need to confirm that `getValueAt` shows a null as "NULL" for every column type, so the existing exact-match check still fires. The comment in `tableRowUpdate` also needs updating, because it describes the old stored text. A test should create a VARBINARY row, set "null" through the model, and check that `getValueAt` returns "NULL". After `tableRowUpdate`, it should check that the database holds a null.